The search results list loads each game's cover through Glide by way of single-letter names: an `x` class imported from Glide's bitmap package, plus `G0` and `e0` calls. Nobody can tell what these do, and they are unlikely to compile against the real Glide API. The images should still load with a placeholder thumbnail and rounded corners, but the code should be readable and should build against the published Glide library.

In `SearchActivity`'s list adapter, when an item has the image key, the code builds a Glide request from the item's URL. It then calls `G0` with a second request that loads `R.drawable.icon_`, and `e0` with `new x(5)`, and finally calls `into(imageview1)`. Given what is passed in, `G0` is probably the thumbnail request, `e0` probably applies a transformation, and `x` is probably the rounded-corners transformation with a radius of 5. These names do not exist in Glide's public API, so the file will not compile against the normal artifact. I will swap in `thumbnail`, `transform`, and `RoundedCorners` and fix the import. This keeps the same call order and the same radius of 5, so how the images look should not change.

The other activities, `All0Activity`, `All2Activity`, `All3Activity`, and `OnlineGamesActivity`, use the same pattern. They need the same fix. There are also toolbar calls `n` and `f().m/o`, which probably map to `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled/setHomeButtonEnabled`, and those change as well. A test should check that the project builds, and that a search result with an image shows the icon thumbnail first, then the rounded cover.